The activity view base class depends on the splash screen's class and on a project-specific binding type, so the base layer cannot build without the business module. It should rely only on the standard AndroidX view-binding type and still treat the splash view as special. Hosts, including Java callers, also need plain accessors to set and read the activity and view model.

Right now `ActivityView` imports `binding.FragmentViewBinding` and `com.zalneren.cleanup.business.splash.SplashActivityView`, and `isSplashView` is a type check (`this is SplashActivityView`). That ties a base class to one feature screen and to a custom binding type. I'll alias `androidx.viewbinding.ViewBinding` as `FragmentViewBinding` so signatures that use the name keep compiling. I'll make the splash test a comparison of the class's fully qualified name, which removes the import. A marker interface would mean touching the splash class. The string route has two weaknesses: it matches only that exact class, not subclasses as `is` did, and a rename or move breaks it without any compile error. `isSplashView` stays open, so a subclass can override it.

Hosts need to set `mActivity` and `mViewModel`. Java code needs real getter and setter methods for that. I'll add `activity`, `getActivity`/`setActivity`, a read-only `viewModel`, `setViewModel`, and a generic `viewModel<VM>()`. The property getters get explicit `@JvmName`s so their JVM signatures don't clash with the hand-written `getActivity()`. `FragmentView` gets the same treatment. I still need to check every `ActivityView` subclass and host for calls that change meaning. Tests should pin down three things: `isSplashView` is true for `SplashActivityView` and false for other views, the accessors round-trip, and `viewModel<VM>()` returns the stored instance.